When login returns a null body, for example from a non-2xx response, the login screen stays put and shows nothing. The user can't tell whether the tap did anything. Login should tell the user when the backend gives no usable response, the same way it already says "Customer not Found".

In LoginActivity's response callback, the code reads the body into jsonObject. It only acts when jsonObject is not null. Inside that branch it checks the "status" boolean and either proceeds or toasts "Customer not Found". If jsonObject is null, nothing happens, and the comment above the check says the user is left with no message. Retrofit probably gives a null body for error status codes, so this happens on ordinary server errors, not only rare ones.

The smallest fix that matches the existing style is an else branch on the null check that shows a short toast, "No Response from Backend", and updates the comment to match. I'm keeping the existing status branch as it is. Other screens are getting toasts in their onFailure handlers. This case is different because the network call succeeded but the body is null. The login onFailure path still needs a look of its own. A test should make the call return a null body and check that the toast appears and the screen doesn't move on.